Several popup placements call `showAtLocation` with bare integer gravity values such as 0 and 53. Readers have to decode these numbers, and one call needs a comment to explain itself. The calls should use the named `Gravity` values so their meaning is clear, with no change to where any popup appears.

In `ListModePopup` the popup is shown with `showAtLocation(anchor, 0, ...)`. The 0 is the gravity argument, and 0 is the value of `Gravity.NO_GRAVITY`. With that gravity the x and y are applied directly as window coordinates, here `offsetX` shifted left plus the vertical offset from `AppSettings.getLocationInWindow`. The same bare 0 appears in `MoreClickListener` and `PenPopupMenu`. `FiiNoteViewer` passes 53 and needs a comment to say it means `Gravity.TOP | Gravity.RIGHT`. Putting the named constant in its place costs nothing and makes that comment unnecessary.

The numeric values are identical, so placement should not move. I only need to import `android.view.Gravity` in each file and swap the literal. I could also add a shared helper that wraps `showAtLocation`, but that is more than this needs. Nothing new is worth testing. At most I would check by eye that each popup still opens where it did before.